Adapters across the app still construct BaseQuickAdapter with a header-count and an AdapterConfig argument. The stock BaseRecyclerViewAdapterHelper base only needs a layout id and an optional mutable list. Align the keyword-history adapter in the index search page with that simpler contract, so callers no longer have to pass meaningless extras.

Right now SearchHistoryAdapter has a secondary constructor that takes a layout id, a List<String?>?, a headerViewsCount and an AdapterConfig, and forwards all four to super. The AdapterConfig import exists only for that. The sibling adapters in this sweep are moving to the plain two-argument base form: SearchUserResultAdapter, RankingRoomAdapter, RoomCountryAdapter and the room and mall ones. So this adapter has to follow, or its super call won't match the base. I'll keep the secondary-constructor shape instead of turning it into a primary constructor. That keeps the change small and in line with the neighbouring index adapters.

The data type becomes MutableList<String>?, defaulting to null. That matches the non-null String item type, since the base class wants a mutable list. Callers passing an immutable List<String?> or the extra two arguments will need updating, and those call sites still need a look. A build plus a quick check that history rows still render is the meaningful verification here.